When the player lets go of the stick after panning the camera ahead of the hero, the pan view keeps creeping back instead of staying put. The camera should hold the panned position steadily for a while after release, then return to tracking the hero.

While the stick is pushed, the camera tracks a separate pan sprite rather than the hero. The test currently releases the stick and expects that sprite's draw X to stay within 12 of where it was after 500 frames. That tolerance exists because the pan target keeps moving after release, so the hold is only roughly a hold. I want release to freeze the pan target exactly where it ends up. After a hold period it should hand tracking back to the hero. I'll change the scene/camera logic so that, once the stick is neutral, the pan sprite stops being moved at all. It should not decay toward the hero.

For the test, I'll release the stick first and run 100 frames before sampling the panned position. That lets any easing at the moment of release settle, so the check does not depend on the exact release frame. From there, after 500 more frames, the camera must still not be tracking the hero, and the draw X must match exactly with no tolerance. After that, runUntil must see the camera go back to the hero within 1500 frames. That last check stops a permanent freeze from passing.